A backup plan's directory list is not handled well today. If the list is typed with a space after each comma, or names a folder that does not exist, the wrong directories get backed up. If a source folder contains a symbolic link to a directory outside it, the files behind the link get wrong relative paths. The plan should skip blank or missing entries, back up every real one, and list files behind a link under the link's own name.

Right now BackupPlanExecuteRecord hands each dirlists entry to resolvePath exactly as it comes out of the split, which is probably on commas. An entry like " /data/src" keeps its leading space, so it probably fails to resolve and is dropped as if it did not exist. The second problem is in addFile, which builds the relative path from path(file), a canonical path. A file reached through a link such as src/ln/o.txt canonicalises to the link target out/o.txt. That string does not start with dirs[dirid], so cutting off the root's length gives a wrong relpath. I will trim each entry, treat blank ones as empty, and only then canonicalise. In addFile I will take the walked path as given and only convert it to forward slashes. Since the walk starts at the canonical root, every walked path begins with it, including paths below a link. Skipping links altogether would lose content the user clearly wants backed up.

Entries that do not exist are still dropped. dirid is the position in the filtered dirs, and getRoot and addFile depend on that order, so I need to check that a missing first entry does not shift the ids of the real ones. The test should build dirlists as a missing folder, then ", ", then the real source. It should check that getDirlists gives back that exact string. It should also check that the listed relpaths are a.txt, ln/o.txt and sub/e.txt, with *.log files and the skip folder still left out.